The report screen's machine-version observer still uses cryptic view-binding fields (`d`, `t`) and an observer class from the live package. The rest of the code is moving to descriptive binding names and a shared observer in the device "about" package. This file should follow, so it compiles against the renamed binding and stays readable, with behaviour unchanged.

ReportMachineVersionObserver works out an icon type from the machine version and sets the device image, even when the wrap is null. When a wrap is present, it shows or hides the super-owner mark from `isSuperOwner`. It then adds an errorLive observer, `SwitchObserver(18, ReportDeviceInfoBinder(...))`, which runs on every call. The binding fields `d` and `t` say nothing about what they are. Other files now use meaningful names such as `superIv`, `imageViewCharging` and `iconIv`, and they import `FunctionObserver` from `device.about`. So this file probably breaks, or at least falls out of step, once the layout binding is renamed.

I'll switch to `deviceIv` and `superIv` and use `FunctionObserver` with the same 18 code and the same binder. That way the only difference is naming. The null paths stay as they are: the icon is still set from a null version, and no observer is added without a status. I still need to confirm that the binding really exposes `deviceIv` and `superIv`, and that `FunctionObserver` accepts an int code plus a callback just as `SwitchObserver` did. A test should check that a null wrap still gives an icon and adds no observer, and that the super-owner mark follows `isSuperOwner`.